The storage-adapter context on OperationContext is a public field named spaceContext. The name suggests a space-level context, but the field actually holds the ValueHolder handed to storage adapter calls. Renaming it to saContext, and updating every reader and writer, would make its purpose clear wherever it is used.

OperationContext has a public field, spaceContext, that holds the ValueHolder acquired from the indexer and passed into storage adapter calls. Its own comment calls it the "storage adapter context". The name confuses things, especially beside the existing ensureSpaceContext helper on the manager. I am renaming the field to saContext rather than adding an accessor or an alias, because it is already public, is accessed directly everywhere, and an alias would leave two names for one piece of state. Leaving ensureSpaceContext alone keeps the change purely mechanical.

Since the field is public, every use has to move together. In CacheAdapterIterator that is the null check before ensureSpaceContext and the argument to makeExprEntriesIter. The same update goes into EntryIterator, ContextPool acquire and release, SpaceEngine counting, CacheEngine loading and type-table handling, and flushPending. No behaviour changes. Compiling the project is the main check; I should also grep for leftover references, including any reflection or string usage of the old name.